The view-binding classes in several modules (ke, jingpinban, pay) point at their resources through imports of `R$id` and `R$layout`. That form is unclear and probably does not resolve against the `R` class each module's build generates, so these bindings are likely to fail to compile.

Please make every binding refer to its layout and view ids through its own module's `R` class in the normal way, so the modules build and the code reads like ordinary Android source. Inflating, binding and the missing-view error reporting must behave exactly as they do now.

Today `CetKeLecturesMyFuncBarBinding` imports `R$id` and `R$layout` from the ke module's package. It inflates `R$layout.cet_ke_lectures_my_func_bar` with attach set to false, and adds the view to the parent by hand when `attachToParent` is true. Binding then runs seven `findViewByIdRecursive` lookups in a fixed order inside the labelled `missingId` block. Each lookup first assigns the resource to the local `int id`, so a failed lookup can break out and report that id.

The `R$id` / `R$layout` names are the problem. The generated `R` class probably exposes these as nested classes, `R.id` and `R.layout`, so a top-level import with a dollar in its name is unlikely to resolve. I'll import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere.

The code itself suggests an alternative: import the nested classes `R.id` and `R.layout` directly and keep the short `id.x` form. That clashes with the local variable named `id`. In an expression like `id = id.lectureDownload`, Java resolves the simple name `id` to the variable before the type, so the right-hand side would read as a field access on an int and fail. Renaming the local would spread the change further than needed. Qualifying through `R` avoids the clash and keeps the change mechanical.

Behaviour must not move. The lookup order decides which id the error names. For example, if both `lecture_my_hide` and `top_divider` are missing, only `lecture_my_hide` is reported. The dividers stay uncast `View`s, and the null-parent case with `attachToParent` true still throws from `addView`; none of that changes.

The same edit applies to the sibling bindings:
- `CetKeMyLectureFuncBarBinding` in ke
- `JpbFudaokeTimeItemTitleBinding` in jingpinban
- `PayBuyFragmentBinding` in pay, which uses `findChildViewById` rather than the recursive finder

Each must import its own module's `R` package, not a neighbour's. Other binding classes probably carry the same imports and still need a look.

A test should do three things. It should check that each module compiles. It should inflate each layout with and without attaching and confirm the binding's root and fields are set. It should also remove a view id from a test layout and check that the thrown message names the first missing id in lookup order.